The cancel-subscription screen's binding types its included child as the old footer binding (ButtonsFooterBinding), but the shared page-content base binding now holds a message-button binding there. The subclass must match the base. Otherwise the screen fails to build, or the change callback casts the included binding to the wrong type at runtime.

Right now ActivityCancelMySubscriptionBinding passes a ButtonsFooterBinding called query up to the PageContentBinding constructor. Its onFieldChange casts local field 0 to ButtonsFooterBinding before handing it to onChangeProgressBinding. The base class's progressBinding field and its constructor parameter are moving to MessageButtonBinding. That leaves this subclass's constructor signature out of step with super. The cast in field 0's handler would also target the wrong class, which means a ClassCastException whenever the included binding fires a change. Field 0 is the only local field the base registers, because it passes 1 to ViewDataBinding.

The fix is to retype the constructor's query parameter, the cast and the onChangeProgressBinding parameter to MessageButtonBinding. I keep the names and the dirty-flag logic as they are. I don't want to widen these to ViewDataBinding to sidestep future renames, because the sibling bindings being updated alongside this one keep concrete types. Whatever inflates this binding probably still builds a ButtonsFooterBinding for the include and needs checking. A test should inflate the screen and trigger an update on the included binding so that field 0 takes the MessageButtonBinding path without a cast failure.